When comparing two servers' service listings, the comparison pairs services by index and, within each service, methods by position. If one side has more entries than the other, the comparison misbehaves instead of reporting a clear mismatch. It should fail cleanly with a readable message giving both counts.

Right now the code takes `serviceList` from `ss1` and `ss2` and loops over `serviceLists1.length`, pairing each element with the same index in `serviceLists2`. Later it does the same with `getMethodNames()`, looping over `methods1` and indexing into `methods2` at `k`. Nothing checks that the two arrays are the same length. If the first array is longer, indexing the second probably runs past its end. If it is shorter, the extra entries on the second side are silently ignored and the comparison may look like a success.

I'll add a length check before each loop. On a mismatch it puts a `message` with the observed and expected counts into `result`, sets `success` to false, and returns early, the same way `result` is already used for failures. Checking up front is simpler than bounds-guarding inside the loop, and it gives a clearer diagnosis. I'm not addressing null arrays. Tests should cover unequal service counts and unequal method counts, in both directions, and confirm that the message and `success=false` come back.